On a User whose nationality has no pipe, calling getNationalityName() throws an index-out-of-bounds exception. This includes the default empty value and plain values such as "Argentina". It should return an empty string instead, so that incomplete or missing nationality data does not crash callers.

The `nationality` field defaults to "" and is documented as "code|name", for example "AR|Argentina". `getNationalityName()` splits on the pipe and returns `split[1]` unconditionally. Java's `split` returns a single-element array when there is no pipe, so an unset nationality, or any value the server sends without the separator, throws. That is a likely crash for a freshly constructed User or one deserialized without "nacionalidad". The existing comment even says index 1 throws.

I'll guard on `split.length > 1` and fall back to "", which matches the field's empty default. Catching the exception or returning null would push the problem onto callers. I'm also updating the Javadoc and the inline comment so they describe the new behaviour. `getNationalityCode()` probably uses `split[0]`, which is always present, but it still needs a look. Note that "AR|" also yields one element, because trailing empty strings are dropped, so it returns "" too. Tests should cover "", "Argentina", "AR|" and "AR|Argentina".